The car-info fragment code has small bits of redundant code: a throwaway local that holds only a constant command byte, and string concatenation with an empty string on an already-formatted value. This is cleanup so the code reads clearly and matches the sibling CAN-bus screens, with no change in behavior.

In RequestCmdkey, a local byte `cmd` is set to `(byte) 0x90` and then passed straight to SendCmdData. It is used once and nowhere else, so the cast literal can go directly into the call. In the running-speed path, String.format already returns a String, so appending `""` before calling setText on text_runningspeed does nothing. Dropping both leaves the bytes sent and the displayed text the same: 1234 hundredths still shows as "12.34". I am not touching the `(float)` cast feeding the double, since that is out of scope for this cleanup.

The same patterns turn up in the related fragments and activities: the second car-info fragment, the 8/33 settings screen, the settings panel's onTouch, and MyView's `0 +` offsets. Those get the same treatment so the files stay consistent. There is no behavior to test. A quick check that the key request still builds a 0x90 frame and the speed label still formats to two decimals is enough.